The answer tab's onboarding guide misbehaves around the special checkpoint. When the "可以提现啦" popup sends the user to the task tab, the answer tab's guide overlay stays on screen over the new tab and can block the task tab's own guide. Following the special-checkpoint guide into the Me tab is not remembered, so the guide can come back. Its hint text, which points at the tab bar at the bottom, is placed below the anchor and runs off the window. The guide should leave with its tab and be recorded once followed, and its hint should show in full.

Today AnswerFragment's onPause only stops the scratch animation. Nothing dismisses a guide that GuideManager is still showing, so leaving the answer tab through the popup's "去提现" button leaves the overlay in place. In the guide listener's onStepChanged, steps 1 and 2 record themselves with setGuideStepShown. Step 5 only switches to the Me tab and records nothing, so returning to the home tab can show the step again. In GuideManager, the hint's top margin is always the anchor's top plus its height. That puts it under the anchor, and when the anchor is the tab bar it lands below the visible content.

The fix for the overlay belongs in onPause: if GuideManager reports it is showing, dismiss it. That covers every way of leaving the tab, not only the popup button. For step 5 I call setGuideStepShown(5, true) before the homeActivity null check, so the step is recorded even when the switch cannot happen. For the hint, I measure it unspecified and compare topMargin plus its measured height against content.getHeight(). If it does not fit, I place it above the anchor at the anchor's top minus the hint height. The usual below-anchor placement stays as it is whenever the hint fits. One edge case: a hint taller than the space above the anchor would still clip. The tab bar sits low, so this probably does not come up.

I extend the existing popup test. It waits for GuideManager to be showing after the answer, taps "去提现", and checks that the task tab is current, the popup count is 2, and the guide is gone. It then waits for guide step 3 to be marked shown, which shows the task tab's own guide can appear.

A new test walks to AnswerConfig.getSpecialCheckpoint() with wrong answers, after first dismissing the guide for the first two questions. It waits for tv_guide_hint and checks that the hint has a nonzero height and that its bottom is at or above v_guide_anchor's top. It clicks the anchor and expects TAB_ME. It then switches back to the home tab, idles, and asserts no guide is showing.